The helper that builds the catalog and dish lists for the meal ordering screen names its parameters and fields misleadingly. The ID passed to handleCataLogAdapter, handleDishesAdapter and syncDb is called shopId and commented as the store ID, but callers pass the table ID. The map of group header positions is called mArrayMap, and its public accessor getMArrayMap says nothing about what it returns. The flavor loop variables are called string. I want these names to say what they hold, with callers updated to match and no change in behaviour. Misreading the cart key as a shop ID can lead to wrong cart queries later.

Today both handleCataLogAdapter and handleDishesAdapter take a parameter named shopId. They pass it straight through to cartDbManger.selectCartAllCartData, to every syncDb call and to getCartItemDataNum. The presenter calls both methods with table_id, and the activity hands table_id to handleButtonListener. So the key that scopes cart rows is the table, not the shop. The parameter name and the "商店id" comments say otherwise, and syncDb's own parameter is labelled "店铺ID". Anyone reading this file would assume cart data is per shop. That is the real hazard: someone could "fix" a caller to pass a shop ID and quietly split or merge carts across tables.

The second confusing name is the static mArrayMap. It maps "group:child" keys to a header's index in mDishesBeanList, which the comment above it already says. Its accessor, getMArrayMap(groupPosition, childPosition), is public and is called from MealShopListActivity when a catalog group or child is tapped, to smooth-scroll the dishes list. A name that describes the container type rather than the content makes those call sites opaque. I'll call the field mTitlePositionMap and the accessor getTitlePosition, matching the existing "取分组标题在列表中的位置" comment. I'll also rename the for-each variables named string in the flavor loops to flavor, since each value is a flavor passed as the 口味 argument.

I could leave the names alone and just fix the comments. But the parameter name is what shows up at call sites and in IDE hints, so a comment-only fix would leave the misleading name in the places people actually look. I could also introduce a small wrapper type for the ID, but that is a wider change than the problem calls for. A pure rename keeps every call, argument order and key format identical. The comments inside handleDishesAdapter that mention the key format's partner method and the map name need updating too, so they keep pointing at real identifiers.

Behaviour must not move. The map key format stays i + ":" + x in the two-level branch and i + ":" + 0 in the one-level branch. The accessor still returns 0 for a missing key, which is also the first header's position. The static map is still never cleared, so stale keys from a previous load can persist. That is not something this rename touches. The cart lookups keep the same empty spec and flavor strings, and the same trailing 0 argument.

Outside this file, MealShopListActivity has two calls to getMArrayMap that must switch to getTitlePosition, or the build breaks. I should search the project for any other references to getMArrayMap. While touching the neighbouring code, I'll tidy a few vague local names in the presenter and activity. data1 becomes cataLogData, view1 becomes spaceItemView, and the click callback's View way becomes v. These are local only. No other caller of the handle methods needs changes, since Java parameter names are not part of the signature.

A test, if any exists around this helper, should pin the header positions. Feeding a group with two children, A with two products and B with one, should give getTitlePosition(0,0) equal to 0 and getTitlePosition(0,1) equal to 3, and an unknown pair should return 0. It should also check that syncDb and getCartItemDataNum receive the table ID that was passed in, so the cart stays scoped per table.